The chart series classes are full of casts that do nothing. An int gets cast to int, a double to double, a list element to the type the list already yields. In GridLabelSeries this shows up in the vertical grid drawing and in the grid step calculation. The casts add noise and trigger redundant-cast warnings. They also make a reader wonder whether some conversion is intended. The wanted outcome is cleaner code with no change in behaviour: same grid line positions, same label step, same pixel output.

In DrawVerticalGrid, baseStartPosY is cast to int from m_totalBounds.getHeight(), and xFixedPoint is cast to int from _posX. The cast on the bounds height is redundant only if getHeight() already returns int, and the one on _posX only if _posX is already an int; both are worth a quick check before I drop them. In ForeignBuySeries the neighbouring code passes _posX straight to canvas.drawLine, which points to _posX being an int. The line position xKeyValuePosX casts xDiff and xViewGap to double, but both parameters are already double. In the grid step code, temp = (double)(yPricePerPixel / countMax) wraps a division whose result type depends on the operands. Removing that cast is safe even if the division is not already floating-point, so I need not confirm that yPricePerPixel or countMax is a double. If both were ints, the cast would sit outside the division anyway, so removing it still changes nothing.

I keep the casts that really convert: (int)(AXIS_LABEL_HEIGHT * m_density), the (double)_posX widening, the (double)(i - sIndex) conversion and the final (float). The redundant ones go. I also do the same sweep across the other series classes so the codebase stays consistent. That means dropping casts on generic list elements, config term fields and list sizes.

No behaviour should change. A check worth having is a rendering comparison: the x positions of the vertical grid lines and _yGridValueStep for a known price range stay identical. That covers the case where temp < 1, where the step is scaled by powers of ten.